The annotation filter's method is called `isExcludedAnnotated`, but it returns true when a member is accepted, meaning it does not carry the EXCLUDED annotation. Callers and tests read it the wrong way round. The method should get a name that matches what it returns, with no change in behaviour.

On `AnnotationFilter`, the Javadoc already says the method "decides whether a member of the given class is accepted". The `MiscHelper` implementation returns the negation of `hasAnnotation(AnnotationKey.EXCLUDED)`. So the method is true for members that are *not* excluded, and the name `isExcludedAnnotated` says the opposite. I could flip the return value to fit the name, but that would silently invert every existing caller. Renaming to `isAccepted` keeps the logic exactly as it is and makes the name agree with the docs. While I'm here I'll tidy the interface parameter names to `classDescriptor` and `member`.

The rename reaches the interface, the `MiscHelper` override and the test. Other implementors or callers of `AnnotationFilter` probably exist and still need a look. In `MiscHelperTest` I'll keep both assertions under the new name. Annotations with nothing present should give true. Annotations matching EXCLUDED should give false. That pins the polarity so the meaning stays fixed.